The utility that looks up app string resources is called AppUtils.getString6. The name says nothing about what it does, so call sites like the password-reset messages are hard to read. It should be renamed to something descriptive, such as getAppString, across the codebase. Every message must still show the same text.

In ResetPasswordCallback.onSuccess, when the JSON response is present, the "success" flag picks which message to show. If it is true, the dialog shows R.string.manager_restet_pwd_by_email. If it is false, it shows manager_restet_pwd_by_email_faild. Both go through AppUtils.getString6. The helper probably just resolves a resource id to text, but its name is unclear, and it is called the same way from many classes. Those include the exception messages, login checks and dialogs.

I prefer a straight rename to adding an alias beside the old name. Two names for one lookup would keep the confusion. getAppString also matches DeviceInfo.getAppString, which CheckInManager already uses. The rename must touch the definition in AppUtils and every caller, or the build breaks. Behaviour should not change. A test should check that both reset outcomes still show the same strings, and that nothing references the old name any more.